The subscription QR code screen is written against short, unclear names for its event bus, coroutine dispatcher, bottom popup builder and QR generator, for example c_2.f().v(this), h1_2.c(), b_2.b_3(this).Y(...) and QRCodeUtil. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project really uses. The screen should keep its behaviour: register for forward events, draw a 600 px QR code off the main thread, save it to the gallery in the background, and offer a forward/save bottom menu. It should do this through the real library APIs, so it builds and can be maintained.

Right now the activity runs on aliases I can't read. In initView, c_2.f().v(this) is paired with c_2.f().A(this) in onDestroy, and onMessageEvent is annotated with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this is plainly greenrobot EventBus: c_2.f() is the default bus, v and A are register and unregister, and m_2 is the subscribe annotation. I'll write EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe, and update the comment in initView so it names the real unregister call.

The other aliases follow the same pattern. saveImageToGallery launches on h1_2.c(). That work writes a JPEG through FileOutputStream, so it belongs on Dispatchers.IO. showMenu chains b_2.b_3(this).Y(...).S(true).R(false).h(null, arrayOf(...)). The VerticalRecyclerView import is from the lxj xpopup library, so I read this chain as XPopup.Builder with isDarkTheme (fed by NightModeManager.isNightModeSupported), hasShadowBg(true), enableDrag(false) and asBottomList holding the two string entries. The boolean values and arguments stay exactly as they are. Only the method names become readable. QRCodeUtil.createQRCodeBitmap(code, 600) becomes CodeUtils.createQRCode(code, 600) from the zxing utility the scan screen already relies on through CameraScan. The size stays at 600 px, and generation stays on its own Thread with runOnUiThread for setImageBitmap.

I considered adding thin local wrappers with readable names around the existing aliases. That would only hide the problem. The aliases probably don't exist as a dependency at all, and keeping them means every later reader decodes them again. Calling the libraries directly is smaller and matches how the rest of the app should look. DensityUtil also has to be imported from com.android.steadywork.app.util rather than a bare util package. I'll leave app.util.NightModeManager as it is for now.

I have two edge cases to keep in mind. First, EventBus rejects registering a class that has no methods carrying its own @Subscribe annotation. So the annotation swap and the register call have to move together, or initView fails at runtime. Second, unregister still runs after super.onDestroy(), which is unchanged. The ForwardEvent handling for source == 6 and the SteadyQRCode plus millisecond timestamp plus .jpg file naming also stay untouched.

The neighbouring ScanQRCodeActivity needs matching cleanup so the module compiles. There the observer type becomes Observer<String?>, the id list is read through getMyImUserIdList(), and initRightText is called on titleLayout as a receiver. I should check any other screens that use the same aliases. Probably there are more.

For tests, I want to pin down that opening the screen registers it and destroying it unregisters it. Posting a ForwardEvent with source 6 should reach onMessageEvent on the main thread. The generated QR bitmap should be non-null for a sample code. The save path should produce a file named SteadyQRCode followed by digits and .jpg. Opening the bottom menu should show the forward and save entries, in that order.